Looking up which agencies a guardian belongs to still returns agencies where the person's only guardian relationships have been deleted. Someone removed as guardian keeps turning up as linked to that agency. The lookup should return only agencies where the person is an active guardian, matching how the other guardian queries already treat deleted records.

The named query FIND_DISTINCT_AGENCIES_BY_GUARDIAN_PERSON_IDENTIFIER selects distinct g.loaner.agencyId from LoanerGuardianEntity, filtering only on g.personIdentifier.personId = :identifier. The guardian entity is soft-deleted through a deleted flag. The neighbouring queries, FETCH_LOANER_GUARDIANS_BY_CPR_AND_AGENCY, FETCH_LOANER_GUARDIANS_BY_AGENCY and FETCH_LOANERGUARDIAN_BY_ID_AND_AGENCY, all add lg.deleted = false. This one does not, so any soft-deleted guardian row still makes its loaner's agency appear in the result. I'll add g.deleted = false to the WHERE clause. Filtering in JPQL fits the other queries and keeps DISTINCT working over the rows that remain. Filtering afterwards in Java would not work, because the query returns only agency ids and the deleted flag is already gone.

Edge cases: if a person has one deleted and one active guardian row in the same agency, the agency must still appear once. If every row in an agency is deleted, the agency must disappear. This query does not look at whether the loaner itself is deleted. I should probably check whether the loaner entity has its own deleted flag and whether this query is meant to exclude deleted loaners too, but I'm not changing that now. Callers need no changes, since the parameter and the result type stay the same. A test should persist guardians across two agencies, mark all of them deleted in one agency and only some in the other, and assert that only the second agency is returned, and only once.